The callback used when an article's full text is fetched and stored is a playback listener with onPlay and onSeek methods. This misleads anyone reading the bookmark saving code or the detail and list loaders: "seek" with an error code really means "the body could not be fetched." The callback should be named for what it reports, success or failure of the load, with no change in behaviour.

Today Bookmark.save hands a PlaybackListener to saveInternal, and saveSync passes null. In LikeArticle, saveInternal returns 1 at once if pending is set. Otherwise it fetches the bookmark, writes isdownloaded = 1 through the resolver and marks pending. After that it calls onPlay, and on either kind of error it calls onSeek(1). ArticleRefreshTask maps result 0 to onPlay and result 1 to onSeek(resultCode). DetailLoadCallback, ListLoadCallback and ArticleDetailActivity each implement both methods. None of this is about media playback. The names come from reusing an unrelated interface, which makes the error path hard to spot.

Renaming methods on the shared playback interface would be wrong, since other code probably uses it for real playback. I would rather add a small dedicated listener with onLoaded and onLoadFailed(int error) and switch every load path to it. That covers the abstract saveInternal and save in Bookmark, both overrides, the refresh task's field and constructor, the two adapter callbacks, and the activity. I also need to update the doc comment here. Behaviour must stay the same: the pending early return, the error code 1 from both onError overloads, and null-safe listener calls (saveSync still passes null). I should check whether any remaining PlaybackListener imports are now unused. A test should pin down that a successful fetch calls onLoaded once and that either error calls onLoadFailed(1).